The About Us screen looks up its app-name and version TextViews by hand with findViewById inside initViews. Other screens declare their views as ButterKnife-bound fields. This screen should follow the same binding pattern so view wiring stays consistent and easy to maintain. The displayed app name and version text must not change.

Right now AboutUsActivity.initViews calls initTitleBar("关于我们"). It then pulls tv_app_name and tv_version_name out as local variables through findViewById. It fills them with the label from the package manager and "版本：" plus AppUtils.getAppVersionName(). That is the only place those views are known. WineMoneyRedemptionActivity does the same with its refreshLayout and recyclerView, so I'm moving both toward the annotated-field style.

I'll declare tvAppName and tvVersionName as package-visible fields annotated with @BindView. The private locals go away, and the setText calls stay as they are. The fields can't be private, because the binding class assigns to them directly. That binding class is AboutUsActivity_ViewBinding, with findRequiredViewAsType on bind and nulling on unbind, so it has to exist alongside. I'm assuming BaseActivity binds before it calls initViews. I still need to check that, because otherwise the fields are null and setText crashes. A test should open the screen and check that the name and the "版本：" text appear.